Several fragments pass bare integer literals where the Android and Volley APIs define named constants. The HTTP method given to StringRequest and the flag given to popBackStack are written as a plain `1`. Readers cannot tell that these mean "POST" and "pop inclusively" without looking up the API. Please make these call sites self-describing without changing how they behave.

In LoginPreferencesFragment, the cancel handler calls `popBackStack("root_fragment", 1)`, and so does the success path after saving login preferences. `sendLoginPreferences` builds its StringRequest with a method argument of `1`. In Volley, 1 is `Request.Method.POST`. In the fragment manager, 1 is `POP_BACK_STACK_INCLUSIVE`. So replacing the literals with those constants changes nothing at runtime, and it makes the intent clear: a SOAP POST to `ApiUrls.wsdlUrl`, and a pop that removes the "root_fragment" entry itself before CardAccountsFragment is put into `content_frame`.

I could add a local constant in each fragment, but the framework constants already exist and any reader can find them. The same literals appear in AddCardAccountFragment, PrivacyPolicyFragment, UpdateProfileOtpFragment, AboutFragment, AddCardFragment, FeedbackFragment and probably other files, so I'll sweep them all the same way. Where a file lacks the import for `com.android.volley.Request`, I add it. Where a file names androidx FragmentManager by its full path, I qualify the constant the same way. This file probably already imports Request, since it declares `Request<String>`. No new test is needed for behavior. The build compiling is the main check, and the existing navigation and request flows should keep working unchanged.